The start screen lets people rearrange tiles by dragging them: within a group onto another tile's cell, or across into a different group. Nothing currently checks that these moves survive the launcher restarting. If the new position or group is not written to the tile table, or is read back in the wrong order, users lose their layout on the next start. I want automated coverage that drags tiles through the start-screen grid the way the system delivers drag events. It should confirm both kinds of move are stored and that a freshly started home screen shows them.

Reordering on the start screen runs through each group's CategoryAppGridView. A long click on a TileEntityTile starts a drag with the tile as local state. The grid's onDrag then reacts to DRAG_LOCATION, DROP, DRAG_ENTERED and DRAG_ENDED to shift the tile into a new cell or hand it to another group. The resulting order and group id probably end up in the tile table, which MetroHomeActivity reads again on start. The existing test class covers other home jobs but none of this path. A regression in how the listener stores the position would go unnoticed until a user restarts.

The awkward part is producing drag events under Robolectric. The real drag machinery will not deliver them. DragEvent has no public way to set an action, coordinates or local state. I plan a small helper that builds the event with ReflectionHelpers.callConstructor and sets mAction, mX, mY and mLocalState. It then calls grid.onDrag(grid, event) directly and idles the main looper afterwards, because the grid probably posts part of its work. I could skip the listener and call the adapter or the tile table myself. But that would only test storage and not the drag handling, which is the thing most likely to break. Feeding events into the listener is closer to what the system does.

For the move within a group I take the first two tiles, a and b, of the first grid. I long-click a and send DRAG_LOCATION at the centre of b, computed from b's left, top, width and height. Then I send DROP and DRAG_ENDED. The coordinates of the last two events do not matter, so zero is fine. For the move between groups I use the first group's last tile. Long-click it, send DRAG_ENTERED then DRAG_ENDED to the target grid, then DRAG_ENDED to the source grid, which is roughly the order the system uses. I wrap that in a helper so the tile can go to the second group and come back with the same steps.

Between the two hops I check the table itself. getDataByGID on the tile's container gid should report the second grid's TileGroup gid as its group id. Checking only the final state would miss this: a tile that never left its group would pass too. Sending it back afterwards also makes the round trip matter. On its return it should land at the end of the first group, not somewhere arbitrary.

The restart is a new MetroHomeActivity built and set up from scratch. After that I read grid(0)'s adapter data and compare gids, not view instances, since the tiles are recreated. b should come first, a second, and the returning tile last. Small helpers keep this readable. One finds the nth CategoryAppGridViewContainer inside main_content_home_view and returns its grid. Another picks the tile at an index from a copy of the adapter's data. Both need imports for DragEvent, CategoryAppGridView and ReflectionHelpers.

The test depends on the setup giving the first group at least two tiles and a second group to move into. I still need to check the fixture before relying on it. The existing answer helper stays as it is.